A gallery photo can be damaged or deleted after the gallery has listed it. When that happens, loading its full-size image or its thumbnail should fail quietly on the loader thread, logging the failure, instead of crashing the app. There should also be a test that covers this case.

The gallery lists files and later loads them in the background, HighResLoadTask for the zoomable view and ImageLoadTask for the thumbnail. Both take a GalleryItem, a position and the target view. If the file's bytes stop being a readable image after listing, the decode can fail on the loader thread. I need to check how each task handles that today, because an uncaught failure there could bring down the app. I also want MediaUtils.loadOrientedBitmap to return null for a missing file rather than throw.

The test opens the gallery and waits for the first bitmap, so the item and its views are real. It then overwrites the file with 64 zero bytes using MediaUtils.writeBytesToFile. It calls run() on both tasks directly, so any exception surfaces in the test rather than being lost on a background thread. Last, it deletes the file and asserts that loadOrientedBitmap with maxPixelsLarge returns null. If the tasks or the loader do not already cope with both cases, I will have to adjust them so they log and return.